Status and error codes are compared as bare integers across the app. The upload progress dialog uses them for download states (1, 2) and error codes (8, 2, 3), and the activities and dialogs that handle comments, news and homework filters do the same. Readers must guess what each number means, and a typo would go unnoticed. These checks should read by meaning, with behaviour unchanged.

In the upload dialog, a successful copy of the uploaded file into its folder sets the attachment's download state to 1, and a failure sets it to 2. The failure handler then picks an animation by error code: 8 or 2 starts the no-wifi animation, 3 starts the failed animation and shows the exception button, and any other code gets the plain failure view. Only the comment says what the codes mean. The same codes appear in several other classes, so the meaning of each value should live in one place: on AttachmentModel for download states and on ErrorHelper for error codes. The names that fit are downloaded (1), not downloaded (2), time-out (8), no network (2) and unknown (3).

The constants must keep exactly these values, because the branch order and outcome must not change. That means 8 and 2 still go to no-wifi and 3 still goes to failed. The switch statements elsewhere need compile-time constants, so static final ints work, while an enum would mean rewriting every producer and consumer. There are probably other bare literals left that still need a look. A test should check each constant's numeric value, and that the dialog still picks the same animation for codes 2, 3, 8 and one other code.